The shared analytics dependency is still called LoginDelegates, yet billing, point, support, webmail, announcement and other view models inject it too. The type's name should match its real use as app-wide analytics. That keeps call sites readable and stops people taking it for login-only code.

BillingViewModel imports app.analytics.LoginDelegates and takes it as an internal analytics constructor parameter. Many unrelated view models do the same: PointViewModel, SupportViewModel, AnnouncementViewModel, WebMailWebViewViewModel and LorveMexViewModel. The name suggests a login-only concern. The type itself probably lives in its own file, and I rename it there to AnalyticsDelegates. Each consumer then needs only its import and its parameter or local variable types updated. No behaviour changes, and the field names analytics, tracker, eventSender and delegates stay as they are.

I could also rename the provider, AppComponent.provideLoginDelegates. I'm leaving it for now to keep this step small. ModuleBindings keeps calling provideLoginDelegates but declares its locals as AnalyticsDelegates, which is worth revisiting later. Java and Kotlin callers alike must all be updated, or the build breaks. Compilation is the real check. Existing view model tests that mock or fake the type need their references renamed too, and probably nothing new needs a test.